Composables such as MoreContent build their base modifier from an unclear alias, `o_2.c` in package g0, instead of the standard Compose `Modifier`. That makes modifier chains hard to read and inconsistent across screens. The wanted result is that every such starting modifier reads as plain `Modifier`, with layout behaviour unchanged.

In MoreContent the padded column starts from `val base = o_2.c`, which comes in through the import `g0.o_2`. That value is then passed to `androidx.compose.foundation.layout.a_2.r` with 12f of padding. The same `o_2.c` value is used as the empty starting modifier in other screens too: the AI bots list, the create-folder sheet, the home components and the PDF viewer singletons. Because of the unclear name, a reader cannot tell that it is just the empty Modifier companion. I'll import `androidx.compose.ui.Modifier` and use `Modifier` in its place. The `g0.b_2` import stays, since alignment values like `b_2.o` still come from it.

I'll make the same swap everywhere the alias shows up, not just in this file. In Java-style static code such as SpinnerIndicator, `Modifier` as a value has to be written as `androidx.compose.ui.Modifier.Companion`. After the change I need to check that no remaining code still imports `g0.o_2`. This is only a renaming, so rendering should stay the same. A screenshot or UI test of the MoreContent sheet's padding would confirm that.